The red-paper grid adapters ask the user-manager class, MartianRPUserManager, whether a card's next grab time has arrived and for the countdown target. Time checks don't belong to user management, and it makes the adapters depend on the user manager just to compare timestamps. The wanted outcome is that the friend red-paper grid, and the other card adapters and the card fragment, get "has this moment passed" and "countdown target for this moment" from a time-focused helper in rpauth. Ready/unready display, countdown start and the "all unready" check should behave exactly as now.

In MartianFriendRedpaperGridAdapter, getView picks the ready or unready layout by calling MartianRPUserManager.timeIsReady on the card's getNextGrabTime. The unready branch starts the countdown with MartianRPUserManager.getTargetTime on the same value, and the finish listener redraws so getView checks readiness again. Further down, a loop over pageList clears the flag `is` and breaks as soon as any wrapper has a non-null card whose grab time is ready. The only reason this adapter imports the user manager is for these two time helpers.

I'm moving the adapter to the rpauth TimeUtil helper. TimeUtil.hasPassed replaces timeIsReady and TimeUtil.toCountdown replaces getTargetTime, one call for one call, with the same arguments. That keeps both the readiness condition and the countdown target the same. I also update the comment that names the readiness check. The other option is to keep calling through MartianRPUserManager with delegating wrappers. That keeps the wrong dependency, so I'd rather point every caller at the new name. The same swap happens in the active-grid adapter, the all-cards list adapter and the card fragment, which also uses the current-time helper. The fragment also reads the user through TimeUtil.getInstance, and I still need to confirm that TimeUtil really exposes that.

The edge cases come from the recycling and countdown logic. A recycled view must still get both visibilities set in each branch, and a card whose time passes while on screen must flip to ready after the countdown finishes. That only works if hasPassed and the countdown target agree on the server-offset clock. A test should pin down hasPassed at a grab time just before, equal to and just after the current time. It should also check that toCountdown gives the same target that getTargetTime gave. Finally it should check that the all-unready check still returns false once any non-null card is ready.